In the renderer controller, the field holding the engine's widget root, and its public accessor, are both named as if they held a render thread. They actually hold an `EngineWidgetRoot`. The controller also has `getHost()`, which returns a real `RenderThread`. So calls like `getRenderThread().renderFrame(canvas)` or `getRenderThread().getScaledWidth()` read as if a thread draws or measures, and it is hard to tell the root apart from the host thread.

Callers should be able to reach the widget root through an accessor named for what it is. Behaviour must not change.

Today `RendererController` keeps the `EngineWidgetRoot` passed to its constructor in a final field called `renderThread`. The constructor parameter is `rendererThread`, and the accessor is `getRenderThread()`. The controller uses that object for several things:
- It is the monitor for `setFrameTime`, `syncRender`, `dispatchKeyDown`, `dispatchTouch`, and the start and stop paths.
- Its handler is where `invalidateRunnable` is removed and re-posted.
- It is the target of `dispatchFrame`, `layoutScene`, `updateSceneIndex`, `onTouchEvent`, `onResume`, `pauseAll` and `stopRenderThread`.

Meanwhile `getHost()` returns an actual `RenderThread`. So one class has two different things that both read as "the render thread", and only one of them is a thread.

The confusion spreads to callers. In the keyguard view, `onLayout` pulls the root into a local called `thread` and then reads scale values and variables from it. The javadoc on `screenOff` says "the render thread is destroyed" when what gets destroyed is the root. The cause is simply the naming. Nothing in the behaviour is wrong, but the names invite someone to treat the root as a thread or mix it up with `getHost()`.

I will rename the field, the constructor parameter and the accessor to `root` and `getRoot()`. I will also update the comments that talk about "the render thread's handler" and "the renderThread lock" so they say root. I considered keeping `getRenderThread()` as a deprecated alias that forwards to the new accessor. That would keep the misleading name alive for anyone who finds it in autocomplete. It is only worth it if code outside the project calls it, which I still need to check before dropping it.

I am deliberately not renaming `stopRenderThread()` on the root. That method belongs to `EngineWidgetRoot`, and whether the name fits depends on what it does there, which I should read before deciding. Renaming it would also widen this change beyond the controller and its callers. The same goes for `getHost()` and the `RenderThread` type: the new `root` name is what separates them from the thread, so they stay as they are.

The callers have to move with the controller. In the keyguard view, `pause()`, `resume()`, `screenOff()`, `getSuggestedMinimumHeight/Width`, `onDraw`, `onLayout` and `onTouchEvent` all go through `getRenderThread()` today and need to switch to `getRoot()`. In `onLayout` the local `thread` becomes `root`, and the `screenOff` javadoc gets corrected. I should search the whole project for `getRenderThread`, since other views or subclasses of `RendererController` may call it. The `abstract` class probably has concrete subclasses that pass a root through `super(...)`. The parameter rename does not affect those calls, but any subclass that touched the old field by name would break. The field is `private`, so that should not happen.

Every lock must still be taken on the same object. Key, touch, frame and layout dispatch rely on sharing one monitor so input never interleaves with a frame. Because the field stays final and is assigned once from the constructor, renaming it keeps the monitor identity intact.

This is a pure rename, so the compiler does most of the checking. A small test is still worthwhile. It should construct a controller with a known `EngineWidgetRoot` and assert that `getRoot()` returns that exact instance. That pins the accessor contract callers depend on. If there are existing tests for pause and resume that check `runCommand("pause")` and `runCommand("resume")` reach the root, they should pass unchanged once they use the new accessor.